After a user withdraws from 零钱, the 小钱包 amount on the home tab keeps showing the old balance until something else reloads it. The home balance should update as soon as the withdrawal succeeds, so that a user returning home sees what is actually left (60.00 after withdrawing from the seed user's 120 yuan).

When a withdrawal succeeds, balanceWithdrawSuc in SmallChangeWithdrawalActivity shows "提现成功", posts an empty EventBus event tagged "extra_balance_withdrawal_refresh", then calls killMyself. The home's 小钱包 is not updated, so that tag probably has no subscriber there. The home probably reloads its balance on "extra_refresh_index_balance" already, so the simplest fix is to post that tag instead of adding a new subscriber. I still need to check that nothing else relied on the old tag before dropping it. I'll also update the comment to say the event targets the home's 小钱包.

WalletTest already takes 赵六 through recharge, withdrawal and 零钱明细. After those steps I'll finish the details and wallet activities, go back to main, and click llHome. Then I'll wait for tvMoney inside llMoney to read "60.00". The wait matters because the refresh may arrive asynchronously. I'll also extend the class comment to say the test now covers the home's 小钱包.